The custom exercise calendar pages show the wrong days. Each page should show one week, but the shared view model delivers the calendar as a flat list of days. The page currently treats each entry as a whole week, so it indexes a single day instead of a week. Each page should show its own seven days, both on first load and on refresh.

In CustomExerciseCalendarFragment, both the initial observer and onCalendarRefreshed copy the incoming list with toMutableList(). They treat element weekPosition as that page's week and cast it to List<ExerciseCalendarModel.DayModel>. The view model now supplies a flat list of days, so that element is one day and not a list. The unchecked cast is wrong, and the size check against weekPosition compares a day count with a week index. The fix is to chunk the list into groups of seven with chunked(7) and index those groups. The size guard, the cast and the position-matched state copy onto the adapter's existing items can then stay as they are. The class comment should say the week is picked from days, seven to a week.

PlanCalendarFragment consumes the same kind of flat list and needs the same chunking in its two observers. If the day count is not a multiple of seven, the last chunk is short, and the position-based state copy should probably tolerate that. A test should feed a flat list of consecutive days and check that page N gets days 7N through 7N+6. It should also check that a weekPosition past the last chunk leaves the page unchanged.